The settings page ends with the credits button and gives players no way to discover our other games. Add a "more games" button below credits on the settings page so players can find and try the rest of our catalogue from inside the game.

Today createTable builds the settings page as a vertical stack in settingsContent: the title, theme buttons, toggles, the sound/music/account row, the community message, then socialLayerGroup padded 50 above, and finally credits padded 80 above. Nothing follows credits, so there is no entry point for other titles. The plan is to append one more row holding a moreGames button after credits, with a smaller top pad of 30. That keeps it visually grouped with credits rather than reading as a new section. I also update the method's doc comment so it mentions the extra button. Placing it in the settings stack, not on the credits page, keeps the credits page as pure credits and makes the button visible without a page switch.

The moreGames actor must be declared, created and styled, and given a click handler, in the same way credits is. I still need to check where credits is built and mirror that. A test should confirm that settingsContent contains moreGames directly after credits, in its own row. It should also confirm that switching to the credits page and back leaves the button in place.